When the map hub opens, the gift offer asks the model for the available gift twice: once to check it and once to build the panel. The panel should always show the same gift that was checked, and the lookup should run only once per opening.

Right now the hub checks model.getAvailableGift() against null and then calls it again to build the WinGiftPanel. If the second call gives a different answer, the panel can get a different gift than the one checked, or even null. That could happen if the cached list changes in between, or if the lookup has side effects, such as advancing a promo count. I still need to look at getAvailableGift to see whether it does either, but doing the lookup once removes the doubt.

The fix is to read the gift once into a local OCacheGift, test it, and pass that same object to the panel. This needs the OCacheGift import. The else branch, which calls requestGift, and the listener registration stay as they are. A test should open the map hub with a gift cached and check two things: that the panel shows exactly that gift, and that any promo counting moves by only one step per opening.